When a news detail screen is opened without a page number in its intent, as from some entry points, scrolling to the bottom of the comments does not load the next page of comments. After posting a comment, load-more is also off: the list reloads page 1, but scrolling down again does not fetch page 2. Comments should always start at page 1 no matter where the detail was opened from, and after a reply the paging should start over from page 1.

In `TimeDetadailsActivity`, `initData` sets `page` from the intent's "page" extra and falls back to -1 when the extra is missing. The scroll listener increments `page` before each load-more check, so without the extra the first load-more asks for page 0 instead of 2. When the extra is present it is the news list's page, which has nothing to do with comment paging. Both the reply handler and the refresh path clear the adapter and call `requestDataFromNetwork(1)` but leave `page` unchanged. The next load-more therefore continues from wherever the counter had reached, not from page 2.

So I set `page = 1` in `initData` and ignore the extra, and I also set `page = 1` wherever page 1 is reloaded. I could fall back to 1 only when the extra is missing, but a news-list page number is wrong for comments in every case. While I'm in the reply handler I guard against `listViewAdapter` being null, since a reply can succeed before the first load returns. That guard must not show "评论失败" on success, so the failure toast depends only on the result code.

The test posts 11 comments to news 2 as another user and opens the detail with only `newsId`. It expects header, 10 comments and footer, and one more row after a load-more. Then it sends a reply and waits for the list to drop back to 12 rows with "好消息" first. A second load-more must then bring page 2 again, now holding 2 comments. To trigger load-more reliably, the helper scrolls to the footer and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly.